The collection screen (ThuTienActivity) is fragile in several ways. It crashes on open when the customer list is empty or when the saved position is beyond the end of a now-shorter list. After navigating past the last uncollected customer, the screen is left pointing at an invalid position. The collection-direction menu item never switches from forward to rewind. Its Bluetooth broadcast receiver is never released when the screen is destroyed. Opening, navigating and toggling direction should always leave the screen in a valid state, and nothing should leak when it closes.

Right now onCreate calls GetDataList, reads _pos from Session.getPos_payment, and goes straight into BindDataFormIndex. That method begins with GlobalDao.arrKH.get(_pos), and its own comment admits that an empty list or a stale saved position throws there, before the null check further down is reached. The saved position is written back on every bind, so it can easily outlive a reload that returns fewer customers. I want to fix this at the entry point instead of making BindDataFormIndex defensive. If the list is empty, there is nothing to show, so I toast "Không có dữ liệu", finish, and return before binding or setting listeners. If _pos is greater than or equal to the size, I fall back to 0, which is the first customer. A negative saved value is not handled here. That probably can't happen because the navigation change below stops -1 from reaching _pos, but the session getter still needs a look.

The navigation code in On_pre_next_Cus assigns the result of GetIndex_Pre_Next_thu straight into _pos and only then checks for -1, or for a negative value in the other branch. On a finished route, the toast is shown, Session.positionSession is reset, and the list activity opens, but _pos is left at -1. Any later bind, for example on returning to this screen, would then index with -1. I'll hold the result in a local, copy it into _pos only when it is valid, and keep the current customer otherwise. Both branches need the same treatment even though they test the sentinel differently: one checks == -1 and the other checks < 0. I'm keeping each branch's own test. With this, the BindDataFormIndex comment can state the invariant that onCreate and navigation maintain instead of warning about the crash.

The action_kieuthu handler doesn't toggle anything. When the stored direction is 0 or 1, it saves 1 and sets the forward icon. Otherwise it saves 2 and sets the rewind icon. So the forward direction can never be left from the menu. The fix is to swap the two branches: 0 or 1 becomes 2 with ic_media_rew, and anything else becomes 1 with ic_media_ff. Navigation still treats 0 and 1 as forward, so nothing changes there. I should check where the menu icon is first set, probably in onCreateOptionsMenu, to make sure that mapping still matches the icon shown after the toggle.

mBTReceiver is a field receiver, and there is an IntentFilter next to it. It is presumably registered somewhere in this activity, but there is no onDestroy to unregister it, so each open of the screen leaks a receiver registration. I'll add onDestroy that calls unregisterReceiver(mBTReceiver) before super. One edge case is that unregisterReceiver throws if the receiver was never registered. The new early finish in onCreate returns before setOnClickListener, so I need to confirm that registration happens before that return, or guard the unregister. Otherwise the empty-list path would crash on destroy.

There is no other file to touch. GetIndex_Pre_Next_thu's contract stays the same, and the session fields are used as before.

Tests should cover several cases. Opening with an empty arrKH should finish without throwing. Opening with a saved position at or beyond the list size should bind customer 0. Reaching the end of a route in either direction should leave _pos at the last valid customer rather than -1. Two successive menu toggles should go from 1 to 2 and back to 1, with matching icons. Destroying the activity should unregister the receiver, including on the empty-list path.